The offline page loader no longer fits the HTTP layer it depends on. Replies now carry headers with every value per name and deliver the body as a stream, but the loader still expects one string per header and a ready byte array. Both the HTML page path and the sub-resource path need to work with the streamed reply again. When a page or resource is saved, its headers should be stored with all their values. A 304 should still refresh the stored headers only when a cached copy exists. A 2xx should still cache the body and return the path.

Two fetch paths in this loader read the same response object: the HTML page and the offline resource. Today both take headers as a Map<String, String> and read the body as a byte[] through getBody(). Both store headers with cacheStore.updateHeaders and the body with cacheStore.saveBody. On a 304 the page path loads the cached bytes. Only when those bytes are non-null does it set usedCache, rewrite the stored headers and bump the HTML update time. The resource path does the same check with getCachedFile and otherwise logs "response 304, cache not found." On a 2xx, a failed body read is printed and leaves data null, and the method returns null before anything is written.

The reply type is now a streamed GET reply. getHeaders gives Map<String, List<String>>, getBody is an open InputStream, and the whole body comes from getBytes(), which can throw IOException. So the existing call sites no longer compile, and getBody would hand back the wrong type anyway. I will read the body with getBytes() inside the existing try/catch. It returns null when there is no body, so the current null check covers that too.

I could flatten the headers to their first value right here and keep the old cache calls. That would drop repeated header values, and the cache would still hold a different shape from what the network returns. Instead I am passing the list map straight through to cacheStore.saveHeaders and writing the bytes with saveBytes. The cache store must accept the list form. I still need to check that it writes and reads the lists back, and that any code building conditional request headers from stored entries is updated to match. The reply also has close() to release the connection. I should look at whether these callers, or the code that creates the reply, close it after reading, so connections are not held open.

Tests should pin down four things. A 304 with a cached page returns the cached bytes, stores the new headers and bumps the update time. A 304 with no cache stores nothing. A 2xx with a header that has several values stores every value and returns the saved path. A body read failure returns null and writes neither headers nor body.